The quota code still refers to test sizes through several overlapping enum types, and it reads quota-scaling settings through a different accessor than the one the rest of the SDK now uses for configuration. Because of this, the per-test-type download and upload budgets and the scaling rules can drift from the shared definitions that other components rely on. I want the data-quota calculation to use the same test-size definitions and the same configuration source as the cell quota checker, signal metrics and constants. Every test type should keep its current download and upload sizes and the same scaling behaviour.

Today `applyQuotaScale` returns `bytes` unchanged when `quotaScalingEnabled` is off. Otherwise it multiplies by `quotaScaleBelow` when `duration <= quotaScaleThreshold` and by `quotaScaleAbove` otherwise, then truncates back to a long. That truncation is why the doc comment says 1,001 bytes at 0.5 becomes 500. Every one of those settings comes from `AppContext.get()`. Further down, the big switch on `config.testType` handles each case the same way: it pulls a constant of the same name from `TestConfig2` and reads `getDownloadSize()` and `getUploadSize()` from it to fill `downloadQuota` and `uploadQuota`.

The problem is fragmentation. `CellQuotaChecker`, `SignalMetrics` and `Constants3` are moving to a single test-size type, `TTQoSTestSize`, in `com.raltatia.sdk.common.throughput`, and to `AppContext.getConfig()` for settings. `Constants3.defaultConfig` is now typed as `TTQoSTestSize`. If this file keeps `TestConfig2` and `AppContext.get()`, quota math keeps reading sizes and scaling values from different places than the cell quota checker does, and that is the drift I want to remove.

The switch invites one obvious shortcut: each case just maps a constant to the identically named constant of another type, so I could call `getDownloadSize()` on the tested value directly. I am not doing that here. I have not confirmed that the type of `config.testType` is the new one or carries the same getters, and a default branch or any constants not listed would change meaning under that rewrite. Swapping the type name case by case keeps the change mechanical, keeps review easy, and guarantees each of the listed cases, from `MICRO_TEST` through `CONTINUOUS_TEST_1000_50`, resolves to the same-named size. I am also leaving the `android.content.Context` and `AppContext` imports as they are and adding the throughput import.

For the scaling method, I replace each `AppContext.get()` read with `AppContext.getConfig()` and change nothing else. The `<=` stays inclusive, so a duration exactly equal to the threshold still takes the "below" factor. The disabled path still returns the input untouched, and the cast still truncates. The only behavioural risk is that `getConfig()` might expose different defaults than `get()` did for these four fields, so that still needs a check against the config class.

Other code has to follow. Any remaining `TestConfig2` or `ConfigHolder2` references, the type of `config.testType` itself, and other callers of `AppContext.get()` or `getInstance()` still need a look so the build stays consistent. `CellQuotaChecker.checkTestQuota` now takes a `TTQoSTestSize`, so its callers have to pass one. `SignalMetrics` now reads `Constants3.defaultConfig` rather than `defaultTestType`. I also need to confirm that every constant named in this switch exists on `TTQoSTestSize`, including the `MASSIVE_TEST*`, `NR_NSA_TEST_*` and `CONTINUOUS_TEST_*` variants, or the file will not compile.

A test should check that, for every test type, the resulting download and upload quotas equal the values the old type produced. For `applyQuotaScale`, it should pin three things: the passthrough when scaling is disabled, the inclusive threshold boundary (duration equal to the threshold uses the "below" factor, one above uses the "above" factor), and truncation, matching the documented 1,001 at 0.5 giving 500.